The members injector for the forward-to-preview screens fills in the wrong things. It treats the target as a ForwardToPreviewBase and writes several providers into fields whose names do not match what those providers supply, such as appComponent, analytics, connectivityMonitor, appSettings and contactNames. As a result, conversation screens may receive mislabeled or missing dependencies. Injection should work on the conversation base activity, and each provider's value should end up in the field meant for it.

Right now the injector casts the instance to ForwardToPreviewBase before it checks for null. A null instance therefore passes the cast and throws "Cannot inject members into a null reference", while an object of another type throws ClassCastException. It then assigns fields in constructor-parameter order, calling get() once per field. Most assignments look right, but a handful do not fit. provider4 goes into appComponent, provider3 into analytics, voiceClientProvider into voiceClient, provider13 into connectivityMonitor, provider6 into appSettings and provider14 into contactNames. Judging by what those providers probably yield, the intended targets are talkConfig, accountService, voiceServiceClient, passwordValidator, mediaManager and contactManager, and those fields are probably declared on ConversationBaseActivity rather than on ForwardToPreviewBase.

I will retarget the cast to ConversationBaseActivity and rename the six assignments. I will not shuffle which provider feeds which field. The comments pin the order and the one-get-per-field behaviour, so moving providers around would break that contract and could change which fields stay set if a provider throws partway through. The cast-then-null-check shape, the cast factories, and the later assignments such as appStateManager and callManager stay as they are.

Alongside this, AttachmentStore's cryptoKeys field and its constructor parameter move from CryptoKeyManager to AppContextHolder, and both decrypt paths now read secretKey and initVector from that type. I still need to confirm that ConversationBaseActivity declares every field with a compatible type. A test should check several things: each field receives exactly its own provider's value, every get() is called once, null raises the NullPointerException with that message, a foreign type raises ClassCastException, and a provider that throws partway leaves the later fields untouched.